Several Robolectric UI tests that tap buttons guarded by clickNoRepeat can fail depending on which tests ran earlier in the same JVM. The debounce remembers the last tap app-wide, so a tap from one test can swallow the first tap of the next. Each test should start with a clean debounce state, so that taps work reliably regardless of test order.

clickNoRepeat keeps a single last-tap time for the whole app, held in ViewableKt as a static. It persists across tests in one JVM. Right now a few tests work around this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before a tap, so the test clock moves past the last recorded click. That is fragile. It assumes the clock and the window line up, it is easy to forget on a new tap, and it slows the virtual clock for no reason the test cares about. Other classes, such as DialogMangerTest, have no guard at all, so they probably depend on test order.

WomenOnboardingTest already calls ViewableKt.setLastTime(0) in @Before, so I'll do the same in each affected class's setup. Then I'll drop the idleFor workarounds and the now-unused Duration import. I'll also correct that test's comment: the problem is the earlier tap that stays in the JVM, not a clock that restarts. The tests themselves pin down the behaviour: the first performClick on iv_invite, iv_invi_qr and tv_invite_record should open its dialog with no clock advance.